In BookQueryBuilder, the lists of Book results in asList() and first() live in a variable called `cs`. The name says nothing about what it holds and reads like it was copied from another entity's builder. Rename it so the code clearly shows it holds books, and change no behaviour.

Right now asList() runs the raw query, turns the cursor into a List<Book> through BookCursorHelper.get, closes the cursor, closes the Freezer instance, and returns the list, all under the name `cs`. first() calls asList(), keeps the result in another `cs`, returns null if it is empty, and otherwise returns the element at index 0. The name `cs` is unclear. Someone reading either method has to look at the declared type to learn it holds books. Renaming both locals to `books` fixes that.

I'm keeping this strictly to the rename. The comment in first() says it loads every match when a limit would do. That is a real efficiency point, but changing it here would mix a behaviour change into a readability change. Both variables are method-local, so nothing outside these two methods is affected. The existing tests should still pass unchanged. What they should confirm is that first() still returns null when nothing matches and the first element otherwise.